The home-screen entry-point test checks where each tappable item leads, but it never checks the hint about unclaimed Wi-Fi-scale readings. That hint should open the screen for claiming those readings. Without coverage, a broken or rewired hint would go unnoticed.

HomeWaysInTest walks the home screen's ways in. It uses an opens helper that returns the class name of the activity a tapped view starts. For PkActivity it also builds the target with Robolectric to prove it sets up. The hint view R.id.ll_hint_new_data_CL, which tells users that unclaimed Wi-Fi-scale readings exist, is not asserted anywhere. I want one more assertion, at the end of the existing test: tapping that hint resolves to WifiDataClaimActivity. That also means importing it from business.wifi. An assertion on the component name is enough here. It pins the routing without my needing to know what extras the claim screen expects. Building that activity could fail for unrelated setup reasons, so I don't do it.

The StartApp helper also needs a look. When a permission is requested, Robolectric records a started intent with the REQUEST_PERMISSIONS action. If it stays in the queue, later next-started-activity checks can read that intent instead of the real target. Draining it when it is the next started activity keeps opens honest. Then the test can pin that this hint, and not some permission dialog, leads to the claim screen.